In ExamDialogView, the popup that showAnimatedSheet opens in a mode other than 0 draws its body with a VocabContent lambda meant for other screens. It should show the exam dialog's own example card, including its close confirmation, so the popup matches the exam flow.

Today the popup branch passes new VocabContent(this, function0, flagState, 8) into d0.e_2.f(-1700396474, …). So the sheet body comes from a lambda kind that is not tied to this view. The example-card renderer I want is kind 15 of ComposeContentLambda (renderExampleCard), but it casts its owner to DialogScreen and calls dialogContent. I will switch the popup to new ComposeContentLambda(this, function0, flagState, 15) and retarget kind 15 to ExamDialogView. Its close hook becomes showConfirmDialog, which takes the cached SetTrueAction as a Z8.a_2. After that, the VocabContent import is unused and can go.

I am reusing kind 15 rather than adding a new VocabContent kind, so the example-card layout lives in one place. Before making the change, I need to confirm that no DialogScreen caller still builds kind 15, because the owner cast would then fail. I also need to confirm that ExamDialogView exposes context and getAnalyticsSettings(). A test should open the sheet in a non-zero mode, check that the example card renders, and check that dismissing it sets the dismiss flag.